Our map and drawing code accepts layer collections through the `LayerContainer` type. As a result, `OrderedLayerView`, the labeling and style actions, the buffer action, the object monitor and the symbolizer property lookups are all tied to it. We want these APIs to accept and work with `ILcdTreeLayered` instead, so that every layer tree satisfying that interface can be passed, not only implementations of the older type.

Right now `OrderedLayerView` takes a `LayerContainer` in both constructors and passes it straight to `LayerTreeModel`. `reorderLayers` also takes a `LayerContainer`, but it only calls `layers()` to get an Enumeration and then ranks the layers. The same type shows up as a parameter in `LabelingAction` and the `SymbolizerPropertyProvider` getters, and as an intersection bound (`ILcdView & LayerContainer`) on `BufferAction`, `ViewObjectMonitor` and the style actions. I'm switching all of these to `ILcdTreeLayered`. I'm not adding an adapter or an overload because keeping both types would leave two paths to maintain, and nothing here appears to need anything beyond enumerating layers.

The risk is in what these classes pass the value on to. `LayerTreeModel`'s constructors, `LabelToggleAction`, `resolveProperty`, and the `StyleActionBase`/`AbstractStyleAction`/`ViewDialogAction` bounds must accept `ILcdTreeLayered` as well, or compilation breaks. Those probably change alongside this, but I still need to check them. I also need to confirm that `ILcdTreeLayered` exposes `layers()` with the same Enumeration semantics, since `reorderLayers` depends on that. A test should check that `reorderLayers` still moves only layers that are out of rank order and still leaves out layers whose `getRank` throws NoSuchElementException.